In a city with fewer than three subway stations, route planning crashes with an IndexOutOfBoundsException. A trip from 平安里 that starts on the subway and finishes by bus cannot be planned. Small networks should still get a normal route, using whatever candidates exist.

In RoutePlanner, the expansion step sorts candidateIndices and then always loops i from 0 to 3, reading candidateIndices.get(i) each time. The existing comment already admits that fewer than three entries throws IndexOutOfBoundsException. With only two subway stations, the third get fails before any route is built. The cap of three is deliberate, so I keep it and only add a second bound, i < candidateIndices.size(). That way the loop expands the first three candidates, or all of them when there are fewer. Zero candidates simply means no iterations. Padding the list or catching the exception would hide the real condition, so I avoid both.

For the test I trim RoutePlanner.candidateIndices down to indices 2 and 5, standing for 平安里 and 鼓楼大街. Then I plan 平安里 to 马甸桥 and pin the exact route string: subway line 4, then line 2 to 鼓楼大街, then 27路 to 德胜门, then 345路. This shows two candidates are enough and that the resulting route is correct, not just that the crash is gone. The test needs java.util.Arrays.